Some screens need to send requests through the shared account request helper even though they have no progress view to pass in. Today the helper always shows and hides a progress view, so it cannot take none. The helper should accept a screen without a progress view and otherwise behave exactly as it does now, so those screens can share its reply handling instead of keeping their own copies.

AccountRequest takes a progress view from the screen. In send it makes the view visible before posting, and onDone hides it on every outcome that reaches a live screen. Both calls dereference progress unconditionally, so a caller that passes null gets a NullPointerException at the first send. That rules it out for any request with no spinner of its own to show. UserProfileActivity is moving its requests onto this helper, replacing its private post and showedError. Its loadProfile passes its progressBar, but its other requests may well have no view to pass.

The smallest fix is a null check at both places the view is touched, plus a note in the class doc that the progress view is optional. I prefer this to a second constructor or a dummy view. It keeps a single constructor shape, and a caller can simply pass null. Subclasses that override onDone still need a look in case they touch progress directly. A test should confirm that send and a reply with a null progress view show the right message or reach onData without crashing, and that a non-null view still goes from visible to gone.